The scan view's code is hard to follow because of vague or wrong local names. In one place a variable is called height but holds the view's width, which invites a mistaken "fix". Styled attributes are read through a one-letter variable, and the varargs helpers take a parameter called arg. Rename these so each name says what it holds, as part of a wider naming tidy-up in the scanning screens and arc helpers. Nothing the user sees, and no drawing, colour or animation speed, may change.

In ScanView, readAttributes gets a TypedArray for the SunriseViewStyle styleable and holds it in a variable named a. It reads the track, stroke and two gradient colours with -1 as the default, divides the turn speed (default 1000) by 1000f to get speedScale, and then recycles the array. ensureCenter reads getWidth() into a float named height and derives center, radius (half of it) and gap (a third of the radius) from it. The name says one thing and the value is another. A reader could easily swap in getHeight() to "match" the name, and that would change the geometry. recycleBitmaps and consumeAll both take varargs named arg.

The right fix is to rename and leave the logic alone. The float becomes width, since that is what it holds. The TypedArray becomes attributes, and the varargs become bitmaps and objects to match the types they carry. I do not want to change ensureCenter to use the height or the smaller side within this work. That would change what is drawn, and it belongs in its own change if it is needed at all. The same is true of consumeAll, whose loop body is empty. What it is meant to do is unclear, but changing its behaviour is outside a naming pass, so I only rename its parameter.

The same cleanup applies in nearby code. ArcUtil.arcPath and arcPathDegrees get radius, startAngle and sweepAngle in place of r, s and u, and num_triangles becomes num_segments. ScanResultFragment's adView becomes nativeAd, since it is an AdLoader and not a view. ScanFragment's arr and arr2 become percentSteps and problemSteps. Every use has to be updated in step. The Java compiler will reject any reference I miss, so the risk is small.

Behaviour must be identical afterwards. A test worth keeping would inflate the view with no custom attributes and check that speedScale is 1.0 and the colours are -1. It would also lay the view out at a known width and check that radius is half that width and gap is a third of the radius.